The test helpers repeat themselves. Opening the presets list with a two-finger swipe, and choosing an item from its options menu, are written out by hand in several test classes. These steps should live in the shared driver base class, so that every test reaches the presets list and its menu the same way, and later tests can reuse them.

Today AppDriver has pickPreset, which swipes with two fingers on the doodleview, follows to PresetsActivity and then clicks a row. HelpJobsTest repeats that swipe-and-follow and also builds a PopupMenu to get a Menu, calls onCreateOptionsMenu and onOptionsItemSelected to reach Settings. PresetJobsTest has its own private openPresets and a menu helper that do the same things. Copies like these drift apart. I'll move them into AppDriver as protected static methods: openPresets returns the PresetsActivity, and presetsMenu picks a menu item by id. pickPreset then becomes openPresets plus the click and giveBack. Subclasses could also share a middle class, but AppDriver already holds the swipe and follow primitives, so it is the natural home.

The other changes: drop the Menu and PopupMenu imports from the two test classes, add them here, delete PresetJobsTest's private copies, and switch its calls from menu to presetsMenu. The subclass openPresets was an instance method and the new one is static, so a leftover private copy would clash. The existing tests are the check. They should keep passing unchanged in what they assert, including the Settings navigation and AddPreset flows.